Our UI tests click list rows and row children by calling performClick() on the view directly. That fires the listener however the view looks, so a test can pass even when a real user could not tap it. Clicks should happen only the way a real tap would.

Right now ActMyBankCardTest opens the add-card form by finding the last row of bank_card_list and calling performClick() on its my_bankcard_add child. OldDoctor.seen probably checks that the child is visible before the click. Even so, performClick() runs the click listener no matter what state the view is in. It does not go through the same path as a touch, so the test could hide a row that cannot really be tapped. The same pattern shows up in many other tests and in OldFrame.open. The fix is to route all of these through one Host.tap helper instead of patching each call site on its own.

Here I only swap the call. The view is still found through OldDoctor.seen on the last row, and the rest of the flow, including runUntilTop on ActAddBankCard and the later OldDoctor.click steps, stays the same. The test should still show that tapping the add entry on the last card opens the form and then the bank chooser.